In the chat history list, entries whose consultation status is neither 4 (replied) nor 1 (not replied) can show a stale "已回复" or "未回复" label and background left over from another entry. These entries should show no reply label, so the list doesn't mislead users about reply state.

When the adapter binds an item, it sets the tvReply text and background only if consult_status is 4 or 1. Any other status leaves tvReply untouched. Because list item views are recycled, such an item probably keeps whatever label and drawable the previous occupant had. The fix is an else branch that clears the text to an empty string and resets the background resource to 0. That covers every status in one place, which is simpler than listing each unknown status.

The refund check runs after the status block, so a refunded item still overrides tvReply whatever its status. It needs a look whether that branch also sets the background, or whether a refunded item with an unhandled status now ends up with no background. I should also confirm that setBackgroundRes with 0 clears the background cleanly in this helper. A test should bind a status-4 item and then an item with some other status into the same holder, and check that tvReply ends up empty with no background.